The page transformer in the volume package cannot be handed to the new pager. ViewPager and LoopViewPager take only their own PageTransformer type, so the scale, fade and offset effects stop working on the player's swipeable pages. It should plug straight into these pagers.

Right now the volume PageTransformer implements only Matcher2 and SpectrumSource. It already has a public transformPage(View, float) that reads the view's width, resets the view and then applies its effect. The viewpager package now declares a nested interface, ViewPager.PageTransformer, with exactly that signature. LoopViewPager.setPageTransformer accepts only that type, so any caller passing this class will not compile. The method is already written, so the least intrusive fix is to declare the interface on the class and mark transformPage with @Override. A wrapper or lambda at each call site would also work, but it adds indirection for nothing. Keeping the class final and its other interfaces is fine.

I still need to check each place that sets a transformer on a pager and make sure it imports the new ViewPager, not a leftover or platform one. A test should set this transformer on a LoopViewPager and check two things. A page at position 0 should end with alpha 1 after the reset. Pages at ±1 should get this transformer's effect.